The search result providers, including the talent one, are full of redundant casts. Repositories are cast to `Repository<?, ?>` even though they already are one. Events are added through a raw `List` cast. This clutters the code, triggers unchecked/raw-type warnings, and hides real type problems. The casts should go, with behaviour left unchanged.

In the talent search result provider, `tALENT_SkillRepository` is explicitly cast to `Repository<?, ?>` twice: once in the `repos` array initializer and once when the skill reference type matches. The event-gathering loops also call `((List)instances).add( event )`. That is a raw cast which compiles to the same call but loses generic checking and produces a raw-type warning. Assigning to a `Repository<?, ?>` variable or array element already accepts any parameterisation, so the repository casts are probably redundant. Dropping them changes nothing at runtime.

The raw `List` cast is the riskier one. It only goes away cleanly if `instances` is declared with an element type that accepts `TALENT_Event`. I need to check that declaration before removing the cast, or the code will not compile. I'm doing the same cleanup across the other providers and services so they stay consistent. A compile without new warnings, plus the existing search tests returning the same groups and events, is enough to verify this.